Several local variables and fields across the forms code are named after roles they no longer play. In the forms list fragment, the `SectionFieldDao` is held in a field called `syncManager`, which misleads readers into thinking a sync component is involved. Names should match their actual types so the code reads honestly and is easier to maintain. Behaviour must not change.

In the forms list fragment, the field holding `SectionFieldDao.getInstance(context)` is called `syncManager`. It is assigned in the view setup and used once in the row binding, where `hasProcessedFormByTypeExtra` decides whether to show the unprocessed indicator. The name suggests synchronization logic, but the object is a plain DAO, sitting next to `repository` for the `FormSpecDao`. The same mismatch appears elsewhere: `formSubmissionStepDao` for a `FormSubmissionDependencyDao`, `sectionItemStore` for a `SectionFieldStore`, `richTextFormFieldSyncDao` for a `RichTextFieldStore`, and `dataManager` for a `SettingsStore`. I'll rename each one after its type: `sectionFieldDao`, `formSubmissionDependencyDao`, `sectionFieldStore`, `richTextFieldStore`, `settingsStore`.

`repository` is also a vague name, but I'm leaving it alone to keep this pass small. This is a pure rename. The only risk is missing a reference, and the compiler will catch that for private fields and locals. The fragment field has package visibility, so I still need to check that nothing else in the package reads `syncManager`. No new test is needed. The existing behaviour is that the processed and unprocessed icons are chosen by the same conditions, and that should still hold.